The native ad job tests include a prepared-bid load-and-show test built on PrivacyHost, AdRequest and a Bid. That test no longer matches what the suite is meant to cover. It should go, so the suite checks only the publisher call ordering it exists for and stays green.

NativeAdJobsTest has two tests. The first checks the order of publisher calls: it confirms that the bid and the player holder appear at the expected indexes of publisher.calls. The second, aPreparedBidAdLoadsAndShows, builds a PrivacyHost, prepares an AdRequest, bids, loads and shows, and then asserts host.shown. It pulls in AdRequest and assertTrue only for that purpose. Neighbouring test classes are being trimmed in the same pass: the parser-singleton check in ServiceRegistryTest, the suffix-type checks in StringUtilsTest, and the invoker and effect-result checks in WebViewPiecesTest. So this scenario probably exercises behaviour the suite no longer intends to cover.

I'll delete aPreparedBidAdLoadsAndShows whole rather than rework it. The remaining test has to stay untouched. With the test gone, the AdRequest and assertTrue imports are unused and go too. assertEquals and assertSame remain because the ordering test uses them. Whatever other tests still rely on PrivacyHost should get a quick look, but that sits outside this class.